The PDF viewer's options menu only offers share, search, continuous scrolling and the existing actions. Users ask for three more things. They want to export the open document, either as a PDF that keeps their annotations or as one PNG per page at a chosen quality. They want the document read aloud page by page, with a way to stop it. They want a link to the product website. New users also never learn about the mode manager in the toolbar. A one-time hint balloon pointing at it should appear the first time the viewer opens, and never again after that.

Today the screen's onCreate finds the render view, sets up the motion handler and opens the intent's document, and that is all. onCreateOptionsMenu adds share, search and a checkable continuous item. onOptionsItemSelected sends each id to a dialog or toggle. Nothing shows a first-run hint, and the menu has no export, read-aloud or website entries, even though the supporting pieces are arriving elsewhere. Those pieces are an export task that writes into an export folder, readAloud and cancelTTS with a reading flag on RenderView, and a balloon helper that stores its popup on the screen.

For the hint I want it shown once per install. A boolean in a private SharedPreferences file ("viewer", key "hintShown") is enough. I write the flag before I show anything, so a crash during the popup can't make it repeat forever. The popup can't be anchored during onCreate because the anchor, R.id.tasktbModeManager, has no window token yet. So I post to renderView and let UnifiedRenderScreen$3 show it later. That runnable probably calls SamsungUtils.showDropboxBalloon with balloonAnchor and balloonText. Those fields, and balloonPopup, are public because the helper lives in another package and sets screen.balloonPopup. A test also checks that balloonPopup is null on the second launch. That holds only if nothing else ever assigns it.

Export needs two choices, format and quality. I chain two item dialogs from R.array.export_formats and R.array.export_qualities, and the inner click hands both indices to UnifiedRenderScreen$7.onOptionSelected. That class probably maps them to an ExportTask with a dpi and the exportPdf choice. I'd rather not build a custom layout for two lists. Read-aloud has to toggle. I add onPrepareOptionsMenu so the item title switches to R.string.stop_reading while renderView.reading is true. In the selection handler, the read_aloud branch that checks reading has to come before the plain read_aloud branch, or stop could never fire. The website item is posted through renderView as UnifiedRenderScreen$8, which presumably starts an ACTION_VIEW intent. I still need to check that $8 exists and doesn't clash with other inner-class numbers.

Edge cases. onPrepareOptionsMenu touches renderView, which onCreate always sets, so that's fine. If the anchor id is missing from the layout, findViewById returns null and the balloon would fail, so the layout needs a look. The prefs flag is written even when showing fails, and I accept that. The resource strings and arrays (export, read_aloud, stop_reading, website, hint, export_formats, export_qualities, exported) must all be defined.

Tests should pin several things. Exporting format 0 at quality 1 writes two_1.png and two_2.png whose IHDR sizes match 612×150/72 by 792×150/72. Exporting format 1 keeps an annotation of type 12 in the saved PDF. Reading aloud speaks "First page.\n" and then "Second page.\n", ends on page 2 and clears reading. The balloon is showing on the first launch and null on the second. The website item starts an ACTION_VIEW activity.